On devices whose locale uses a comma as the decimal separator (German or French, for example), the shop list probably crashes when it shows a shop's rating. Shop rows should show their rating correctly whatever the device language is.

The adapter turns the shop score into a Double. It formats that value with a DecimalFormat built from the pattern "0.0", then passes the formatted string back into Float.parseFloat to set the RatingBar. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. On a comma locale a score of 4.25 becomes "4,2". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row fails to bind.

The smallest fix is to give the DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. I'm keeping the format-then-parse round trip because the comment says the bar and the text are meant to agree at one decimal with half-even rounding. Keeping it also leaves the rounding unchanged. One thing I still need to check is whether the same df output is shown to users as text. If it is, that text will now use a dot everywhere. A test should run binding under Locale.GERMANY with a score like "4.25" and assert there is no exception and the rating is 4.2.